Converting a quaternion into the camera's Euler-angle rotation currently goes through a free-standing helper called as setEulerAngles(target, quaternion). That reads awkwardly and differs from the receiver-style calls used around it, such as position.init and rotation slerp. The conversion should be callable directly on the rotation vector, with camera behaviour left unchanged.

In ShaftCameraController, three places write a quaternion into cameraParams.rotation as Euler angles: the interpolation path that blends sCameraRotation from initialRotation toward tmpRotation, the transition path that blends tmpRotation between initialRotation and sCameraRotation, and updateTargetingCameraParams. Each one calls the free function setEulerAngles(cameraParams.rotation, quaternion). Next to it, cameraParams.position.init(...), tmpRotation.slerp(...) and fovInterpolator.interpolate(t) are all method-style, so the argument order of this helper stands out and is easy to swap. I want a receiver-style setEulerAngles on the rotation vector that takes the quaternion and fills in the receiver, and I'll switch all three call sites to it.

The other files need work too. The extension or member has to be declared where the vector type lives. The old free function has to be removed, or kept only as a thin delegate, and any other callers in the project probably need the same update, which I still need to check. The conversion math must stay exactly as it is, since only the call form changes. A test should check that the new call gives the same Euler angles as before for a few quaternions, including identity and rotations near gimbal lock.